The photo confirmation screen that shows a freshly taken picture, registered at "/photo/picture", no longer builds against the current camera library, common utilities and base activity. Several of the entry points it relies on for the camera type, logging, event tracking, image loading and window setup have been renamed or removed. The screen needs to compile again and behave exactly as before. That means the same title, the same centre-cropped image with a cross-fade, the same transparent, light status bar, and the same analytics events on show, return and confirm. Without this, photo capture has no working confirm step.

Right now the activity reaches into the camera library through companion objects. It reads the title from `CameraModule.Companion.getCurrentType().getTitle()`, logs through `CameraLogHolder.getLogger()`, and sends events with `EventTracker.Companion` and `CameraModule.Companion.onEvent`. It loads the image with the generated `GlideApp` and sets up the window by overriding a `BaseActivity` hook called `initWindowAndFragment`, which calls `WindowHelper.INSTANCE.setup`. The other screens being moved in the same effort show the new shape. There is a static `CameraSession` with `getCurrentType().getLabel()`, `onEvent` and `setImagePath`, a `CameraLogger.logger` field, `EventTracker.instance`, and `StatusBarUtil.setTransparent(window)`. I move this activity onto the same surface.

The window hook needs the most care. `ScanActivity` is losing its `initView` override in favour of an explicit call from `onCreate`, which suggests the base class no longer drives these setup hooks. I could look for some other lifecycle callback in the base to override, but I have not confirmed one exists. An explicit call is clearer, so I turn `initWindowAndFragment` into a private method and call it from `onCreate`. The call goes right after `super.onCreate` and before `DataBindingUtil.setContentView`. That way the transparent status bar and the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` flags are applied before the layout is inflated, which is probably close to when the base used to call the hook. The decor view flags line stays as it is.

For image loading I switch from `GlideApp` to plain `Glide.with(...)`. The chain stays `load(imagePath).centerCrop().transition(DrawableTransitionOptions.withCrossFade(ImageTransitions.getCrossFadeFactory()))`. `RequestBuilder` should still expose `centerCrop` and `transition`, so the visual result should not change, and `ImageTransitions` stays where it is. I also considered keeping thin compatibility aliases in the library so the old names keep resolving. The neighbouring screens are migrating call sites directly, though, and a parallel alias layer would only leave two ways to do the same thing.

Some behaviour stays as it is. The unchecked cast of the inflated binding to `ResultPictureBinding` remains. It throws only if the layout's generated binding is a different class. `imagePath` may be null when the "image_path" extra is missing. It goes into the log line and into Glide unchanged, as it does now. The show event in `onResume` still fires on every resume, including returns from the background. The event names "Z_photo_confirm_page_show", "Z_photo_confirm_page_return" and "Z_photo_confirm_page_confirm" must stay exactly as they are, because they feed analytics. The log text "imageUri = " also stays. `onConfirmClick` still logs, tracks and then calls `navigateToScan`.

Outside this file, `ScanActivity`, `LoadingResultDialogFragment` and the magic-camera result fragment are moving to the same library surface. Whatever else still refers to `CameraModule`, `CameraLogHolder`, `GlideApp` or `WindowHelper` still needs a look before the old names can go. I should also check that the `EventTracker.instance` methods `trackPhotoConfirmPageShow`, `trackPhotoConfirmPageReturn` and `trackPhotoConfirmPageConfirm` keep those names. The magic-camera fragment is switching `trackResultPageShow` to `trackResultPage`, so these names cannot be assumed.

A test should launch the activity with an "image_path" extra. It should check that the title shows the current camera type's label, that the status bar is transparent with light-status and layout-fullscreen flags set on the decor view, and that the image view gets a load request. It should also check that each resume records one show event, and that pressing return and confirm each record their event once, with return finishing the activity and confirm going on to the scan route.